The retry collector calls into the image loader, result types and job through one-letter members (b, a, b.a, D), which makes the flow hard to read and easy to break. These members should have descriptive names so that call sites say what they mean.

Right now the collector builds a request with painter.m, hands it to input.a.b, and then maps the result. For a pk2 it makes an rf, and for a ze0 it makes a pf, using g60.d on result.a and result.b.a. In the other branch it casts the receiver to e01, calls D(), and then runs the suspend block. Reading this, I have to guess that b runs a request, that a is the produced image, that b.a is the request that produced it, and that D waits on the job. I want those names to say so: execute, image, request and join. The behaviour stays the same. It is only a rename, and I am not adding wrappers or aliases, so nobody has to remember two names.

Renames on the loader interface, on pk2 and ze0, and on e01 mean every implementer and caller elsewhere has to be updated together. That probably includes any other loader implementation and anything else that reads result.b.a. Doing this makes result.b.a collapse to a direct request property. I still need to check that the old nested b was only used for .a, or whether other fields hang off it. ze0's image stays nullable, so I keep the ?.let. Tests should confirm that success still yields rf and failure still yields pf, with a null image when none is present, and that join still runs before the block.